In the card-match level, restarting the countdown can leave an earlier Timer still running, so two tick streams drive the progress bar and score at once. The final success screen should also show the level's general extra message, not the "be faster" text.

Right now startTimer resets elapsedTicks to startPercentage, sets the progress bar max to maxTime, and assigns a fresh Timer with a fixed-rate TimerTask, without cancelling whatever timer was there before. Every call after the first, probably once per round via startRound, orphans the previous Timer, which keeps firing. The ticks then pile up, elapsedTicks climbs too fast, and the score saved in roundScores comes out wrong. The cleanest fix is to cancel the existing timer, if it isn't null, right before the new one is created. That keeps the first call working and doesn't require every caller to stop the timer itself.

Once the last round is done (currentRound == totalRounds), calculateStars runs and showSuccessScreen gets getBeFasterMessage(). I'm switching that to getExtraMessage(). It likely lives in BaseLevelFragment, but I still need to check that and see what it returns. A test should confirm that only one timer is ticking after several rounds, and that the success screen shows the extra message.